Nothing checks what happens when a SCORM step is opened online from a course card. The step should first show its notice, and tapping "Start step" on that notice should open the step in the web player. This must also hold if the phone is turned while the notice is showing. Rotation is where dialog listeners tied to the old screen tend to break quietly. Today that could regress with no test noticing. I want a test that covers this path, next to the existing SCORM download and offline-play coverage.

The existing test class covers the offline side of SCORM. It downloads the package, plays it in Player_ScormOffline and checks that the attempt syncs through post_scorm_results and set_lecture_progress_batch. The online path is not covered. In that path you tap a SCORM step, get a notice, press "Start step" and land in WebsiteViewLollipop. The risky part is rotation. The notice is made again when the activity is recreated. If its button still pointed at the destroyed activity, nothing would start from the turned one, or the start would go to the wrong place.

I'll build the new test from the helpers the project already has. CourseListingTest.openCourses gets me the course list, and I tap "Food Safety Basics" and start the card. The SCORM step "Food Storage Module" is probably lower in the list than the first rows. So I find the ListView as the parent of the "Handwashing" row, move the selection to the last item and wait for the step's text before using its row. I trigger the step with performItemClick and the row's position. That goes through the list's item-click handling, as a real tap would, rather than tapping a child view.

After settling, I turn the screen with Screen.turn and settle again. Then I take ShadowDialog.getLatestDialog, which should be the notice rebuilt for the turned activity. I find "Start step" in its decor view and tap it. The assertion must look at Screen.lastStarted(turned), not at the original card. Otherwise a listener still bound to the old activity could pass the test. It checks that the started component is WebsiteViewLollipop. No production code is part of this change; the test only pins down the current behaviour. I'll need the ListView, ShadowDialog, CourseListingTest and WebsiteViewLollipop imports.